Many journey tests sign in on the username screen with the same three lines each time: set the username field, set the password field, tap the login button. This duplication is noisy and fragile if the screen's view IDs change. Tests should sign in with a single, readable step.

Today each test that reaches the username screen does the same thing. It looks up the username and password TextViews by their IdentityR ids and sets their text, then finds the login button View and calls performClick. This happens in the terms test here and in the session, username, payment authorization, cards rules, auth extras, sign-in router and sign-in rules tests. Only the credentials differ: "ana"/"Passw0rd1" in most, "marco"/"Passw0rd2" in one, and a passed-in password inside a local signIn helper. One shared helper that takes the root view, the username and the password covers every case.

It belongs next to the other shared test utilities such as waitFor and findFragment, so it can be called unqualified. Each test file then probably needs an import or a same-package placement, which I still need to check. Callers keep their own waits afterwards. The helper only fills in the fields and clicks, so each test's behaviour stays the same. After the replacement, some TextView or View imports may be unused. Here TextView is still used to read the terms, so I leave that import alone.